The patient evaluations screen and the shared list base classes talk to the pull-to-refresh library through single-letter types and methods such as `j`, `e`, `g()`, `h()`, `i()` and `k(false)`. From a call site you cannot tell which method ends a refresh and which marks the end of the data. These names also do not match the library's documented API. I want the screen and its sibling list pages to use the library's readable interfaces, `RefreshLayout` and `OnRefreshLoadMoreListener`, and the matching method names. Refresh and load-more behaviour must stay exactly as it is today.

Today `PatientEvaluationActivity` implements a listener interface called `e` and overrides `a(j)` for load-more and `b(j)` for pull-down refresh. It registers itself with `refreshLayout.a(this)`. When a refresh response arrives it calls `g()` and then `k(false)`. For a load-more response that has a list, it calls `h()` if the page had items and `i()` if the page was empty. The comments tell me what each call does: `g()` ends the refresh animation and `k(false)` re-allows load-more. So the names carry no meaning of their own, and only the comments keep the code readable.

I'll map each call to the library's named equivalent. `g()` becomes `finishRefresh()`. `k(false)` becomes `setNoMoreData(false)`. `h()` becomes `finishLoadMore()`, and `i()` becomes `finishLoadMoreWithNoMoreData()`. `a(listener)` becomes `setOnRefreshLoadMoreListener()`. The overrides become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The letters are overloaded by arity and parameter type, so I have to map by full signature, not by letter. In the fragment base class, `i(true)` means enabling auto load-more, and the no-argument `k()` means closing the header or footer. Both are unrelated to `i()` and `k(false)` here.

This can't stay a one-file change. `BaseRecyclerViewActivity`, `BaseResponseRecViewActivity` and `BaseNetRecyclerFragment` all implement the same listener and make the same calls. Once the interface name moves, every implementer has to switch too, or the build breaks. The base classes also call their own refresh handler directly, for example `b(refreshLayout)` inside `refresh()`, and those calls need renaming as well. Other list screens probably follow the same pattern and still need a look. I'm not adding a wrapper over the old names, because that would keep the unclear names alive. A straight rename is easier to review as behaviour-neutral.

Nothing about ordering or conditions should move. The page-number handling stays as written: `onRefresh` resets `currentPage` to 1 and calls `loadEvaluations(true)`, and `onLoadMore` increments the page before loading. The empty-list branch for load-more keeps the same condition.

A test should check four things:
- a refresh finishes the refresh and clears the no-more-data state;
- a non-empty load-more page finishes load-more normally;
- an empty page finishes with no more data;
- the two listener callbacks set the page and the refresh flag as before.